The DSGVO permission upload worker is hard to read and maintain. Its log calls, its thread choices and its DataManager import all use short, unclear names that say nothing about what they do, and the DataManager import points at a different package than the rest of the app. Other workers and screens have the same problem. I want this worker to use the app's normal logging and Rx scheduler names and the shared DataManager package. Its behaviour must not change: the same messages at the same levels, the same threads, and the same retry and failure rules.

Today PostDsgvoPermissionWorker logs through `ha.a_2` with one-letter methods. `a` is used for scheduling and progress messages, `i` for the "Permission name is not set" and "too many failures" aborts, and `c` for the post error. `doWork` posts the permission through `apiRepository.postDsgvoPermission`, with `w7.a_2.b()` and `z6.a_2.a()` passed to the chain's scheduler operators. It then blocks on `.e()`, and a non-null throwable means the post failed. It also imports `manager.DataManager`, while MainActivity and MultishelfPresenter import `data.DataManager`. These names tell a reader nothing about log level or thread, so nobody can check the code by looking at it.

The fix is a naming change. From how the same calls are being renamed in MultishelfPresenter, StatsEventWorker and MainActivity, `a` maps to `Timber.d`, `i` to `Timber.w`, `c` to `Timber.e` and `f` to `Timber.i`. `w7.a_2.b()` maps to `Schedulers.io()` and `z6.a_2.a()` to `AndroidSchedulers.mainThread()`. I'll apply the same mapping here. That keeps the abort paths at warning level and the post error at error level, so log output probably stays the same. I'll point the DataManager import at `app.data.DataManager`, the package the other files are moving to. The Rx operator names `.w`, `.q`, `.y` and `.e` stay as they are. Renaming them would change the chain's type, not just its wording, so it is out of scope.

I'll write `timber.log.Timber` and the scheduler classes fully qualified at each call. I could add imports, as MultishelfPresenter does for `Timber`, but StatsEventWorker uses the qualified form. These two workers are near copies of each other, and keeping them in the same style makes them easy to compare. Each call site still reads plainly.

No logic changes. An empty `permission` still returns `Result.failure()` before anything is built. The `failureCount >= 75` cap is still checked before the post and also returns failure. Any throwable still sets the retry flag, and server detail is added only for a `RetrofitException`. The `%s` format in the onRunJob message keeps its argument, since Timber takes the same varargs form. Two points still need a look: that `app.data.DataManager` really exists under that name for this file, and that no other reference in the worker still uses the old logging or scheduler helpers. The other workers and screens are being renamed the same way, so the mapping has to match across all of them.

Tests should pin down that behaviour is unchanged. An empty permission fails without a network call. A run attempt count of 75 or more fails. A post that errors leads to a retry, and a successful post does not. If there is a way to capture Timber output, a check that the abort paths log at warning and the post error logs at error would confirm the level mapping.